On the new-order screen, the batch-add entry for receivers is visible before any receiver exists. It only makes sense once there is a receiver list to add to. It should stay hidden until receivers are added, so the screen does not offer an action with nothing to act on.

Today the new-order test opens NewOrderActivity, checks the sender name, ticks the agreement and adds receivers by hand. Nothing in it says when tv_receiver_choice_add_batch appears. The batch entry belongs with the receiver list, so it should be hidden while the list is empty and shown once receivers are present. The behaviour itself probably lives in the activity's code that refreshes the receiver list, and that still needs a look to make sure the visibility follows the count.

I am pinning this down in the existing twoReceiversMakeTwoOrdersAndNoReceiverIsRefused test rather than in a separate test, because that flow already goes from zero to two receivers. Checking isShown() rather than the visibility flag also catches a parent that is hidden. The test should assert that the entry is not shown right after the screen opens. It should then assert that it is shown once tv_receiver_count reads 2. Whether it hides again when every receiver is removed is worth a look but is not covered here.